The suggestions test forces the friend-suggestions RecyclerView into a hand-picked 320×100 size with manual measure and layout calls before scrolling. The test should rely on the screen's own layout pass instead of invented dimensions, so it checks what the real screen does and stays aligned with the other list tests.

Right now, once the adapter reports 10 items, the test measures the list with two EXACTLY specs, 320 wide and 100 tall, and calls layout(0, 0, 320, 100). Only then does it scroll by 100000 and wait for more than 10 items. Those numbers are made up. They decide how many rows exist and whether a scroll reaches the end, so the test is exercising a size I chose rather than the one the activity gives the list. The same manual measure/layout habit shows up in several other list tests, and those are being switched too, so this file should match.

My plan is to drop the manual sizing and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending traversal lay the list out in its real parent before scrollBy runs. I swap the View import for Looper and add the Shadows.shadowOf static import. The test should still show that scrolling to the bottom loads a page past the first 10. If the real layout already shows all 10 rows without any scrolling, the paging trigger needs a look.